MainUpdateActivity's injected field for object-graph id 23 is typed and named as an update notifier, but what it actually receives is an application-context holder. The name misleads anyone reading or wiring the update screen. The type and field should say what the object really is.

In the injection switch of GeneratedBaseActivity, the MainUpdateActivity case casts appComponent13.historyRepositoryProvider.get() to UpdateNotifier and stores it in notificationManager. The provider at id 23 builds that object from just a Context. Elsewhere the graph now speaks of an ApplicationContextHolder at that id, so "notifier" names a role the object probably does not play. I'll rename the type to UpdateScreenContextHolder, a subclass of manager.ApplicationContextHolder, and the field to contextHolder. Keeping it a distinct subclass, not casting straight to ApplicationContextHolder, leaves the id-23 binding separate from other holders.

The provider field name historyRepositoryProvider still doesn't match the type. I'm leaving it alone here; like the misnamed fields SwitchingProvider comments on, it probably needs its own pass. The same rename has to land in the import here, in MainUpdateActivity's field, and in SwitchingProvider case 23. Any other reader of notificationManager still needs a check. A test should confirm that MainUpdateActivity.contextHolder, after injection, is an UpdateScreenContextHolder built with the app context, and that the cast doesn't fail.